The settings scan test only covers scanning with no opener nearby. Nothing checks what happens when an opener that is already stored is powered on and in range. The scan should ignore it: no second entry, no new pairing connection to it, and the scan should still end on its usual ten-second timeout.

Today the scan test in SettingFragmentTest starts the app and opens the settings screen with re_setting. It presses scanningButton, checks that the screen is masked while scanning, then checks that the mask lifts after the timeout. Its last check is that DBPeripheral.getAllPeripheral() is empty. That only proves a scan with nothing around stores nothing. It says nothing about a paired opener in range, which is the common case once a user has set up a device. I want the same flow to run with pairedOpener() powered on first. I still need to check that this helper stores the opener in DBPeripheral under ADDRESS. I am renaming the test to say it is about no new opener.

A count alone is too weak, because a re-pair that only updates the existing record would still leave exactly one entry. So I also want to assert that the stored device got no connection during the scan. I get the device from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(ADDRESS) and expect its Robolectric shadow to report no Bluetooth GATTs. The mask assertions stay as they are, so the timeout behaviour is still covered. This needs imports for shadowOf, BluetoothAdapter and BluetoothDevice.